The linear divider decoration has an option to leave the last item without a divider. Today it skips the last visible child instead, so a divider goes missing under whatever row sits at the bottom of the screen mid-scroll. Only the final adapter item should lose its divider.

Right now onDraw caps its loop at childCount - 1 when mIsLastPosNonDivider is set. The existing comment admits this counts attached child views, so the bar that gets dropped belongs to the last visible child. While scrolling, that child is usually some middle item, and its divider vanishes. Once the real last item scrolls onscreen it behaves correctly, which is why the bug is easy to miss. The cause is that the child index is treated as the adapter position.

I'll loop over every attached child and skip only when parent.getChildAdapterPosition(midView) equals state.getItemCount() - 1. I'm using the state's item count rather than the adapter's because it matches the layout pass. A child that is animating out may report NO_POSITION, which equals that value only when the item count is zero, so otherwise it still gets a bar. That seems acceptable. getItemOffsets may apply the same child-count assumption and still needs a look. A test should scroll a long list and check that every visible non-final item gets a bar while the final item does not.